The server-exchange tests do not cover three behaviours that users rely on. A downloaded book such as GOROD should be saved on the device under its own name and open again later without another request to the server. Registration should keep the personal details the server sends back, the UID and nickname, and show them on return. Choosing socket mode with a host from the list should send the command over the socket. Without tests, any of these can break unnoticed.

The exchange tests already drive the app through the `Host` harness. They start `Main`, follow menu items with `Host.go`, wait for screens with `Host.await`, and check what the fake server got through `Host.server.received()`. One test nearby covers the blocked connect page and abort. Nothing checks what happens to the server's answers afterwards. I am only adding tests here. If one fails, the code behind it probably needs a look, but I won't assume that ahead of time.

For the book, I open "Книга GOROD" and assert that `Settings.exists("Q_GOROD")` is true. Then I note the size of the request log, leave with the "L" key and open the book again. The check is that the screen still shows "Книга GOROD" and that the request count has not changed. Comparing against the count taken just before, rather than a fixed number, keeps the test stable however many requests the login path makes.

For registration, I enter UID 87654321 and password 123456, save, and wait for "Регистрация: UID 87654321". I check that the REGISTER condition holds on the current scene. I also check that going back into Регистрация shows "UID 87654321, ник Житель4321". Last, I check that the first entry of `Settings.loadList("INFO")` is the UID, so the data is really stored and not only on screen.

For the socket path, I go through "Через сокет" and "Хост из строки 152", then send PING. I assert that option 0 equals 0x18, which is the bits 16 and 8 together, and that the last message the server received is "PING".